Sending the SMS agreement crashes on some ordinary devices when it should work. A Wi-Fi-only device with no mobile radio fails the connectivity check, and a SIM that stores an empty or very short line number fails while the number is being formatted. Both should go through and report success when the server accepts the data. When there is neither a mobile connection nor a completed Wi-Fi connection, the call should still report false. The download-check request should also use an https address instead of plain http, so it matches the server endpoint it now talks to.

The method in WrapperUtility first checks for a network. It calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls isConnected() on the result. On hardware without a mobile radio, that lookup can return null, so the call throws before the Wi-Fi supplicant state is ever looked at. I will keep the NetworkInfo in a local variable and treat null the same as not connected. The rule stays the same: the network check sets ret to false only when mobile is absent or disconnected and Wi-Fi has not reached SupplicantState.COMPLETED. Catching the exception around the whole block would also hide other failures, so I prefer the null check.

Formatting the line number has a similar problem. It skips null and "01000000000", but any other string goes straight into temp.substring(0, 3) or substring(0, 2) before the length test runs. An empty string, or anything shorter than the prefix, throws StringIndexOutOfBoundsException. Reordering the conditions would work, but startsWith("+82") and startsWith("01") express the intent directly and cannot throw. The later length bounds of 12–13 and 10–11 still guard the substring calls inside each branch, so numbers that match are formatted exactly as before. Anything else, including "", passes through unchanged.

The download-check URL moves from http to https. The host and path stay the same. The test server the tests start probably needs to serve that scheme, so that setup needs a look.

The test should check four cases. A normal device returns true. A SIM whose line number is "" returns true. A device with null mobile network info on Wi-Fi returns true. Finally, with mobile disconnected and Wi-Fi turned off, the call must return false. Wi-Fi is now switched on earlier in the test, so it has to be switched off explicitly before that last check.